The journey tests repeat the same scaffolding. Two order-photo tests each walk the whole path from Online orders through accepting OD1002, Start packing, Mark packed, the camera shot and continue, step by step. Five or more tests each define their own "clickables without text" filter, under different names. I want that path and that filter written once and shared, so the tests stay short and change together when the UI changes.

Right now OrderPhotosJourneyTest and OrderPhotoRetryJourneyTest both tap through Online orders, Accepted 1, the ₹165 row, Start packing and Mark packed. Each then fires the last icon button as the shutter, waits for three icon buttons, taps "Label continue" and waits for the confirm dialog text. Each also has a private iconButtons(). DisputeEscalateJourneyTest calls the same filter clickables(), PdpActionsJourneyTest has its own copy, and ProductImagesJourneyTest and BarcodeScanJourneyTest inline the filter. Both order tests use the seeded order from stubs/server/seed.json, and they only diverge after the confirmation. So the shared step should end there and return the confirmation's text, leaving "D q" and everything after it to each test.

I'll put a protected shootPackingPhoto() and a protected iconButtons() in AppJourney. The helper keeps the checks the photos test made: the camera shows its title and subtitle, and OD1002 is still IN_PROGRESS/PACKING before any shot. The retry test gains those checks, which should hold there as well. iconButtons() returns List<SemanticsNode>, so callers can keep filtering on boundsInRoot, as BarcodeScan's width > 0 filter and Dispute's maxBy on top do. The now-unused SemanticsActions and SemanticsNode imports go from the tests that no longer need them. The existing journeys running unchanged is what checks that the refactor kept behaviour.